The Mine tab test only checks that the menu grid holds five items. It never checks what those tiles say, so a wrong or missing label or a broken tile layout could slip through. The test should confirm each expected tile label, in order.

Right now MineFragmentTest checks the login text and the VIP text, but for the menu grid it only asserts that `commonRecycler.bindingAdapter.itemCount` is 5. A count passes even if the tiles render with the wrong or empty text. In MineFragment the grid and record lists are registered through `addType` with item layouts, and those layouts are being renamed (`item_user` to `user_gird_item`, `item_user_record` to `record_user_item`). A label-level check would catch a mix-up in that wiring, where the count alone would not.

So I'll assert the exact, ordered list of visible texts: 我的收藏, 我的下载, 分享APP, 消息, 留言求片. I'll gather them with the `AppSteps.allTexts` helper on the recycler. I still need to confirm that helper returns one string per tile in adapter order and that Robolectric has laid out all five rows, because an unlaid-out recycler would return fewer texts than there are tiles. I'll also update the class doc comment to say the test covers the labelled tiles.